Nothing exercises the case where a phone already set up as a camera is started remotely from another device. The path is: the camera list notices this phone's camera and attaches it, the server's start request opens the capture screen, and the camera goes to "broadcasting". The capture screen also shortens the screen-off timeout and puts the user's own value back at the first screen-off, logs battery changes, and reports the phone's state about a minute in. I want one end-to-end test that pins all of this down against the stub server, so regressions in remote start show up.

CameraTest drives camera setup and capture through the UI, and its last test confirms that stopping a capture returns the camera to "available". It never starts a capture from the server side. The remote-start flow crosses several pieces: MainActivity has to learn this phone's camera id, the started services have to be running so a start push or poll arrives, and the list has to hand the start over as an intent to CameraCaptureActivity. Once capture is running, the fragment changes system settings, listens for screen-off and battery broadcasts, and sends a status report on a delay. Any of these can break without a test failing.

I'll build the test on the real stub server. I create the camera over the API with a device_id that matches the ANDROID_ID I write into Settings.Secure, so MainActivity recognises it as this phone's camera. I wait for getCameraAlreadySetupId to return that id, then run the started services. As I understand it, the list attaches the phone's camera only on its next refresh, so I trigger a refresh and wait for the server to report "available". Then I post /1/camera/{id}/start, take the next started intent from main, and assert it carries the "start" extra. Launching that intent should move the camera to "broadcasting".

To trigger the refresh I need the pull-to-refresh gesture. ViewingTest already does this inline: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I'll move that into Api as pullToRefresh, wrapping ReflectiveOperationException in an IllegalStateException, and make ViewingTest call it. That file then no longer needs its SwipeRefreshLayout and Field imports. Synthesising touch events for a real swipe would be the alternative, but it depends on layout and gesture thresholds under Robolectric and is much more fragile. Reflection on a single listener field is narrow and already proven in that test.

The setup order matters. I send a sticky ACTION_BATTERY_CHANGED (level 80 of 100, charging) before anything starts, so the capture screen reads a sane initial battery state. I preset SCREEN_OFF_TIMEOUT to 30000 so I can tell the user's value apart from the capture value. While capturing, I wait for the timeout to equal the fragment's dim delay. After an ACTION_SCREEN_OFF broadcast, I wait for it to return to exactly 30000. For the battery, I send a new sticky broadcast at level 79 and wait for the server's messages to contain "level 79% charging".

For the status report, I give ActivityManager memory info through its shadow (2 GiB total, 1 GiB available) before advancing time, so the report has memory to include. Then I idle the main looper by the fragment's first battery-check delay and wait until the server has a camera status for the id. The test reads both delays from CameraCaptureFragment rather than hard-coding them, so those constants probably need to be reachable from the test package. I'll check their visibility. The server side also needs getMessages and getCameraStatus on the stub; those still need a look.

The test should pin down four things. The remote start produces an intent flagged "start". Capture reaches "broadcasting" on the server. The screen timeout is shortened and then restored to the user's value, not to some default. Battery changes and the delayed status report both reach the server. Every check but the one on the started intent goes through Api.await rather than immediate assertions, because the network calls are asynchronous.